In the experience voucher list, scrolling makes usable vouchers look used up or given away. They show a status image, grey text, or the wrong button label, because the rows keep the look of an earlier voucher. Each row should show only its own voucher's state, so users can tell which vouchers they can still use or give.

The adapter's bind code reads `bean.getState()` and only ever moves a row away from its normal look. State -1 and -2 make `iv_status` visible with a status image and grey the text. State 0 changes the in-use label. Nothing resets the row for a usable voucher. Since the RecyclerView recycles views, a row that once held a given-away voucher keeps its image and grey colours when it is rebound to a usable one. I could add an else branch for each state. That is easy to get wrong as states grow, so instead I reset every row at the top of binding: hide `imageView`, set `buttonDonation`, `buttonUsed` and `titleText` back to `R.color.text`, and set `buttonUsed`'s label back to "使用". The state branches then apply only their own changes. The button listeners still get set in every case.

The test needs a short screen, so that rows are really reused, and one voucher given away. It scrolls step by step and asserts that every other row has `iv_status` GONE and a `tv_volume_name` colour equal to `R.color.text`.